Clearing all data from the font test screen empties the local database, but the next sync with the server fetches only what changed since the last known version, so the app stays empty. After a clear, the next exchange should load everything from the server again.

Right now clearAllData closes the open helper instance, nulls it and deletes the database file, so the next access creates it empty. The server version used for the change feed, apparently stored in settings under "server"/"version", survives that. The next exchange probably asks only for changes newer than that version and gets nothing, leaving the tables empty. The cleanest fix is to reset that stored version to 0 inside clearAllData. That keeps the database and the feed position in step in one place. Patching each caller would let them drift apart.

The screen also has to stop leaving in-memory state from before the clear. finishAffinity keeps the process alive, so I'll use System.exit(0) to get a real fresh start. That breaks the existing test, which clicks "yes". The test should call clearAllData directly and check that note_history is empty. Then it should run SessionManager.init and wait until elements is filled again.